The contest vote screen's animations are written against classes and methods with single-letter names (`c`, `k`, `a_2`, and calls like `a()`, `b()`, `c()`). Nobody can tell from reading it which call sets a duration, which sets a start delay, which starts the animation and which cancels it. That makes the reward-panel and reward-circle sequences risky to change. I want this view's animation code expressed through the readable, named animation API that the other animated views are moving to. Timings, repetition, interpolation and when `onNext` and the vote request fire should all stay exactly as they are.

Today `ContestVoteWorkView` builds two animation sequences, and the method names give no hint of what they do.

The first sequence is the reward panel. A set scales `frameLayoutRewardPanel` to zero on both axes with `c(200L)` followed by `a()`. When that ends, the listener shows `linearLayoutVoteRewardInfoPanel`, loads the circle background and builds a second set. The second set scales the panel from 0 to 1 with an `OverBounceInterpolator(1.1f)`, calls `b(400L)` and then `c(1000L).a()`, and calls `contestVoteWorkListener.onNext()` when it ends.

The second sequence is the reward circle. `circleAnim`, typed `k`, rotates `loadImageViewVoteRewardCircle` to 360 with `a(-1)`, a `LinearInterpolator`, and `b(9000L).a()`. Static helpers `e` and `f` zero the circle's scale, and then a keyframe scale set runs for 1000 ms. `endCircleAnim` calls `f()` then `b()` on the rotation.

The real risk is that identical method names mean different things depending on the receiver. On the single animator `k`, `a(int)` is the repeat count and `b(long)` is the duration. On the set `c`, `b(long)` is the start delay and `c(long)` is the duration. A careless rename could swap the panel's 400 ms delay with its 1000 ms duration, or turn the 9000 ms rotation period into a delay.

So I map each call by its receiver:
- `b(400L)` on the set becomes `setStartDelay`.
- `c(...)` on a set becomes `setDuration`.
- `b(9000L)` on `circleAnim` becomes `setDuration`.
- `a(-1)` becomes `setRepeatCount(-1)`.
- The trailing `a()` becomes `start()`.
- The set's multi-argument `a(...)` becomes `playTogether`.
- The listener `a(...)` becomes `addListener`.
- `e` and `f` become `ViewHelper.setScaleX` and `setScaleY`.
- In `endCircleAnim`, `f()` then `b()` become `removeAllListeners` then `cancel`.

That order matters. Listeners are dropped before cancelling, so cancelling triggers no stray end callback.

I'm using the nineoldandroids classes (`ObjectAnimator`, `AnimatorSet`, `ViewHelper`) rather than the platform animation package. The other animated views — `ContestResultValueView`, `LoginActivity`, `PurchaseManageFragment` — are being moved to the same classes, and `ViewHelper` covers the direct property setters the code relies on. Whether the platform API would also work depends on the app's minimum SDK, which still needs a look. Mixing two animator families across views would be worse than picking one.

The listener change has a consequence beyond this file. `OnSimpleAnimatorListener`'s `onAnimationEnd` currently takes `a_2`. Once it takes `Animator`, that shared class has to move in step, or every override here stops compiling. I also still need to check its other users.

A few behaviours must survive unchanged:
- In two places, `start()` runs before `addListener`. I keep that ordering as it is. With a 400 ms delay and 1000 ms duration, or a 1000 ms duration alone, the listener is attached long before the end.
- Single-value `ofFloat` calls, such as scaling to 0 or rotating to 360, animate from the view's current value. That matches the existing one-element float arrays.
- `endCircleAnim` is still called before a new rotation starts, so repeated calls don't stack infinite rotations.

A test, or a careful manual check, should confirm:
- The panel collapses in 200 ms.
- The panel waits 400 ms before overshooting back to full size over 1000 ms.
- `onNext` fires exactly once, after that animation.
- The circle spins continuously at one turn per 9000 ms.
- The intro scale settles at 1 after 1000 ms, before the vote request is sent.
- `endCircleAnim` stops the rotation without invoking any end listener.